Event posting in the app is spread across several bus-like singletons with different accessors. Some are reached through `getInstance()`, and some are imported from different packages. Posting should go through one event bus with one accessor, so that subscribers receive events from every sender. The craft check report adapter is one of the senders.

In this adapter, `FragmentEvent` is posted through `EventBus.getInstance().post(...)` in three places. The first fires after a result comes back non-zero. The second follows `notifyDataSetChanged()` after a successful remark edit. The third is in the summary text watcher and fires only when the entered text is non-empty. The other senders use `getInstance()` on classes called `EventBus`, `EventCenter` or `EventDispatcher`, spread over several packages. Where those are separate singletons, a subscriber registered on one never sees events posted on another. The project is settling on `com.alteza.common.lib.event.EventBus` with `getDefault()`, so I switch each call here to that accessor.

I leave the conditions around each post exactly as they are. This adapter's import still needs a look to confirm that it resolves to the `lib.event` package. The other senders move at the same time, and `BaseBizOperation`'s `postEvent(e, true, true)` becomes `post(e, true, true)`, so the unified bus probably needs that overload. A test should register a subscriber on `EventBus.getDefault()` and check that it receives `FragmentEvent` on a summary edit with non-empty text, and receives nothing for an empty one.